Photos saved by the app carry no usable GPS position in their EXIF data. The location is passed in as decimal latitude and longitude, but only the N/S and E/W reference tags get written, and they get the raw numbers, not real references. Photos should store the actual coordinates in the standard EXIF form, so gallery and mapping tools can place them.

Right now saveExifGps reads two strings from the ContentValues under the TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF keys. It writes them straight back to the same tags. The javadoc says it saves only the direction refs, but the callers probably put decimal degrees there. So the ref tags end up holding numbers, and the latitude and longitude tags themselves are never set. I'll parse both values as doubles and call ExifInterface.setLatLong. That writes degrees, minutes and seconds along with the correct N/S and E/W refs, which is better than formatting the rational strings by hand.

Reading the values under the *_REF keys is awkward, but changing that key would mean touching the callers, so I keep it and document it. The javadoc needs rewriting to match. A missing or non-numeric value now makes parseDouble throw before the file is touched. I should check that the existing catch handles that. A test should save a known negative latitude and longitude, then read back latLong and the S and W refs.